Several activities, MonthlyPointActivity among them, refer to views, strings and other resources by raw numeric IDs instead of named R constants. These literals are unreadable, and they silently point at the wrong resource whenever R is regenerated. Every such reference should go through its symbolic resource name.

In MonthlyPointActivity, the title bar is looked up with findViewById(2131231362), and the loading dialog gets runTaskWithDialog(2131296463, loadTask). The rest of the class already uses names such as R.string.monthly_points and R.drawable.find_friend_button. The hard-coded integers only line up with resources by accident of the current R generation. Any change to the layout or string set can reassign IDs, and then the lookup returns null or the dialog shows the wrong text. I am replacing them with R.id.monthly_points_title and R.string.data_loading. Behavior should stay the same as long as those names resolve to the IDs the literals held now. I still need to confirm the title view ID in the layout XML.

The same 2131296463 literal also appears in the homework list and homework search activities, so it probably is the shared "data loading" string. Those classes, plus PerformanceRangeActivity and HomeworkDetailActivity, get the same treatment so no raw IDs are left. No new logic is needed. The check is that the build compiles and that each screen still finds its title bar and shows the expected loading text.